In playback full screen, the landscape control bar's tools do not stay in step with the portrait bar. If I turn fisheye on from the landscape bar and then leave full screen, the upright bar does not show fisheye as on, so its button reads wrong and the next tap does the wrong thing. The landscape tools should also carry readable labels ("Faster", "Fisheye"). Speed and fisheye chosen sideways should carry over when the phone turns back upright. This behaviour needs a test so it stays fixed.

Today `PlaybackFragment.setLoading` passes its flag to both control bars, but each bar does something different with it. The portrait `bottomControlView` gets `setCutAndFisheyeEnabled(isLoading)` and the landscape `landBottomControlView` gets `setSeekControlsEnabled(isLoading)`. Neither call touches whether fisheye is shown as selected. Whichever bar the user taps holds the fisheye state on its own, and the other bar never learns of it. Speed behaves better, because it lives in the player component (`getPlaySpeed(0)`) rather than in a bar, so both bars already share it.

The fix I want is to have `setLoading` push the same selected state to both bars through `setFisheyeSelected`. After that, turning fisheye on in landscape leaves the portrait `playback_menufisheye` selected once the screen turns upright. I am tying this to `setLoading` because that is the one place the fragment already fans a flag out to both bars. Probably the fisheye path reaches it, and I still need to check the presenter and fragment call order so the flag means what the bars expect.

The other route the code suggests is to let each bar read the other's state when it becomes visible. That spreads the coupling into the views. It also breaks as soon as the activity is rebuilt on rotation, which the fragment handles itself. I also need to check the landscape layout: its `playBackfast_hor` and `playback_menufisheye_hor` should carry content descriptions "Faster" and "Fisheye" so they can be read out.

The test has one awkward part. Robolectric does not rotate anything when the screen asks for an orientation. So the test first asserts `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE` after tapping `window_fullscreen`. Then a small `turn(boolean)` helper sets the `+land` or `+port` qualifier, hands the new configuration to `controller.configurationChange`, and idles the main looper. This mirrors Android delivering the configuration to a screen that handles the turn itself. Without the helper, the landscape bar's views would not be the ones showing.

The test should pin down these steps in order. In landscape, the two tools have their descriptions. One tap on faster gives speed 2. Tapping fisheye shows the toast "Fisheye view on" and selects the button. Next comes the exit: `title_left_image` on the landscape bar requests `SCREEN_ORIENTATION_PORTRAIT`, and after turning back the portrait fisheye is already selected. Tapping it shows "Fisheye view off" and clears it. Finally, the portrait `playBackfast` takes speed from 2 to 4, which proves speed carried across the turn instead of resetting.

Edge cases to keep in mind: the toast check uses `ShadowToast.getTextOfLatestToast()`, so each assertion must follow its own tap. The portrait bar must be looked up after the turn, because the view in use may differ once the configuration changes. The fragment opens on channel 2 via `openPlayback(2)`, like the other tests, so it plays against the same "nvr1" records. The class comment should mention full screen's landscape bar and its fisheye alongside the other controls it covers.